The `prepare` method in the gold log service is hard to read and maintain. It looks up the gold task for an action and then writes a new gold log row. To do that it builds a raw PreparedStatement by hand, lists all ten insert columns and their values in two parallel places, and pulls the generated id through a KeyHolder. It also carries manual guard code around the lookup.

The method should do the same job in a compact, declarative way. The insert should follow the log object's properties and the table's columns, so they cannot drift apart, and it should still return the new log id.

Today `prepare` validates the ticket and throws a common RException when `action` is null. It then runs a list query against gold_task and throws the same exception when the list is empty, otherwise taking the first row. After filling in account, state, system, ip, remark and createtime, it opens a PreparedStatement with an explicit column list and a "LOG_ID" generated-key column. It binds ten values through ArgumentPreparedStatementSetter and reads the key back. Each new column means editing the SQL text and the value array in step, which is the fragile part.

For the insert I want SimpleJdbcInsert on "gold_log", with "log_id" as the generated key column, fed by a BeanPropertySqlParameterSource over the GoldLogExtend. Column names then come from table metadata, and values are matched to bean properties, with camelCase such as accountId lining up with account_id. executeAndReturnKey hands back the id directly. A fixed-column alternative would be a named-parameter update with the same source, but that still keeps a hand-written column list, which is what I want to get rid of. One caveat: every gold_log column the metadata reports, except log_id, is now bound from the bean. I need to check the table for columns with database defaults that GoldLogExtend also exposes, because those would now be sent explicitly, possibly as null. Properties like task_name that have no column are simply ignored.

For the lookup, queryForObject replaces the list query and the manual checks. This changes failure behaviour, and I have to be honest about it. A missing task now raises Spring's EmptyResultDataAccessException instead of the RException with COMMON_CODE. More than one row raises an incorrect-result-size error instead of silently taking the first. A null `action` now fails with a NullPointerException on `getValue()`. Callers of the public methods that go through `prepare` probably rely on the RException contract, so I need to look at how they and any exception handler react before settling on this. Once the checks go, the Constants, ExceptionUtils, PreparedStatement, ArgumentPreparedStatementSetter and key-holder imports are unused and should go too. The local `log` no longer needs to be final, since no lambda captures it.

Building a new SimpleJdbcInsert on each call re-reads table metadata every time. It is simple and thread-safe, but if `prepare` runs often, a single configured instance held by the service would be cheaper. I keep it local for now and note that it could be hoisted.

Tests should pin down four things. A valid action inserts exactly one gold_log row whose columns match the task and request data. The returned log carries the database-generated log_id. The state is NUSED. And they should record the exact exception type for an unknown action, so the changed contract is explicit rather than accidental.